On the first run, the splash screen opens the onboarding slides by naming the pager screen's class as a string. A rename or move of that screen would go unnoticed when building and would only fail at runtime. The slides should be opened by a reference the compiler checks.

DelayedStarter runs after the splash delay. If prefs.isSlideEnabled() returns false, it calls prefs.setSlide(true) and launches the slides through activity.slidesLauncher. Otherwise it calls SplashActivity.extraCallback. The launch intent gets its target from Intent.setClassName with the literal "it.aruba.pec.helperslide.PagerActivity". That string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the build still passes and the first-run launch fails on the device, probably with an exception because the activity cannot be found.

I will import PagerActivity and build the intent with Intent(activity, PagerActivity::class.java). This points at the same component, so behaviour stays the same, and a rename now breaks the build. This assumes PagerActivity is on this module's compile classpath, which still needs a check, because the string form may have been chosen to avoid that dependency. The preference handling and the else branch stay as they are. A test should confirm that on first run the launched intent's component resolves to PagerActivity and that setSlide(true) is called before the launch.